AssetViewerViewModelResolver still implements the project's own ClassNameProvider and sends the view-model class name through StringLookup. It should follow the same dependency-injection factory convention as the asset-create locator. Null names should be refused in the standard Dagger way, so the resolvers behave consistently.

Right now resolveViewModelClass takes AssetViewerNames.viewModelClassName(), passes it to StringLookup.checkNotNull, and casts the result to String. The class implements ClassNameProvider from yg. The asset-create locator is being moved to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. If only that one moves, the two resolvers follow different conventions, and the viewer one keeps depending on the custom lookup and interface for no clear reason. I could keep StringLookup and only change the interface, but then the null check would still be the odd one out. Using Preconditions.checkNotNullFromProvides is the Dagger way to refuse a null from a provides method.

The method's signature and its String cast stay the same. The check is still a null check, so a null name should still fail, now through Preconditions. I would update the doc comment to name the new check. I still need to confirm whether anything else relies on this class being a ClassNameProvider, and whether StringLookup has other users. A test should pin down two things: a non-null name comes back unchanged, and a null name throws.